The response callbacks in the returns detail, printing, order detail, order execute and sale order screens still end the activity's progress dialog with close(). That no longer fits the dialog's API. Every success and failure path should still take the dialog away, so the user is never left facing a spinner.

Right now `DetailResponseHandler` calls `activity.progressDialog.close()` in two places. In `onFailure` it runs after the log line. In `onSuccess` it runs first, before `getInstances()` is read, so the dialog goes away even when the response holds no instances. The sibling callbacks (`PrintResponseHandler`, `OrderDetailPrintResponseCallback`, `OrderDetailResponseCallback`, `OrderExecuteResponseCallback` and the anonymous one in the sale order screen) follow the same pattern. The progress dialog's type is probably moving to the standard dialog contract, where the dialog is ended with `dismiss()`. Keeping `close()` would either break the build or rely on a leftover alias.

I'll swap each call for `dismiss()` and keep it in the same place. Keeping the position preserves the existing guarantee: the dialog closes before parsing and on failure. Fields and items already filled stay unchanged. I could add a `close()` wrapper on the dialog instead, but that would keep a non-standard name alive. Any other callers of `close()` in files I haven't touched still need a look. A test should check that `onSuccess` with null instances and `onFailure` both leave the dialog dismissed.